Several actor fields are named for something other than what they hold. In the chasing enemy, `attackPower` is really the actor's remaining health, and `tileWidth` is really the damage it deals when it hits the player. This makes the chase and attack logic hard to read and easy to break. I want every field to be named for what it actually means, with gameplay behaving exactly as it does now.

Right now Chaser damages the player through `GameScreen.player.attackWith(tileWidth)` in two places: once during the attack frames and once on the overlap that sets `finished`. It also gates chasing, stepping and `wander()` on `attackPower > 0`. That check is really asking whether the chaser is still alive. The cause is in the shared actor fields. `attackPower` holds current health, `defense` holds max health, `attackRange` and `maxPower` hold mana and max mana, `tileWidth` holds attack and `tileHeight` holds armor. Player2's own `maxHealth` field actually holds gold. Player2's doc comments already have to explain these mismatches, and its constructor parameters `tileWidth`/`tileHeight` shadow the inherited fields. I could keep adding comments, but that leaves every future caller open to the same misreading, so I would rather rename the fields to `health`, `maxHealth`, `mana`, `maxMana`, `attack` and `armor`, and rename Player2's field to `gold`.

This only works if every reader and writer moves together. That covers Chaser, the GameScreen shop comparisons and purchase count, the per-frame restore of health and mana, the revive that adds three tenths of max health, the slot loader setting attack and armor, and `applySlot`'s capped heal. Other actor subclasses probably need a look too. The `restoreState` index order must not shift, or saved games load wrongly. A test should pin that Chaser deals the same damage, stops chasing and wandering once health reaches 0, and that shop affordability still compares against gold.